The global orientation cycling in the button broadcast receiver is keyed on bare integers (0–4, 7, 8), so it is hard to tell which rotation mode each step stands for or to check that the cycle order is right. The same numbers appear in other places that read or set the global state. The mode cycle should read by name, and its behaviour must stay exactly as it is.

Today `GlobalButtonListener` switches on `RotationManager.getGlobalState()` and steps through a fixed ring: 0→1→2→3→4→7→8→0. That is auto-rotate on, then off, forced portrait, forced landscape, forced auto, the reverse-portrait locked mode, the reverse-landscape locked mode, and back to the start. The ring is written only as raw integers. Someone reading it has to hold the meaning of each number in their head. The existing comment already warns that states 5 and 6 are never entered and that any other value leaves the state unchanged.

The other switches on the global state use the same numbers: the long-click pairing in `ModeCycleListener`, the tutorial page's own cycle and icon selection, the notification icon switch, and the `ForegroundMonitorTask` checks. So the fix is to give each value a named constant on `RotationManager` (for example `STATE_AUTOROTATE_ON` through `STATE_FORCED_LANDSCAPE_LOCKED`) and use those names everywhere. Defining names locally in each file would just repeat the problem. The constants have to be compile-time `static final int` values, or they cannot be used as case labels.

The values must stay identical, since the state is probably persisted or compared elsewhere. 5 and 6 need no name here. A test should confirm that each starting state maps to the same next state as before, and that an unknown value is left alone.